The dynamic feed pages through its posts with its own loader, separate from the one the other page-by-page lists use. It keeps its own page counter hidden inside the feed source, turns API failures into exceptions, and manages loading and error flags by hand. That means two loaders to keep in step, and the feed behaves slightly differently from every other paged list. The feed should load, refresh, page on and report errors exactly like the other paged lists, with its page and cursor held where the shared loading expects them. The login prompt must keep working.

Today DynamicViewModel takes a DynamicSource that answers two things: loggedIn() and page(offset). refresh either sets a login-required state or marks loading and calls load with replace. loadMore skips the call while loading, when no more pages remain or when login is required; otherwise it marks loading and passes the stored offset. load launches a coroutine that replaces or appends the cards, stores hasMore and offset, and on any exception records e.message or e.toString(). FollowedFeed keeps a private page counter. It starts at 1 when no offset is given and otherwise uses the previous number plus one. It runs the fetch on the feed repository's dispatcher and throws an IllegalStateException built from describeError when the result is an ApiFailure.

All of this repeats the shared paged-list loading: PagedListViewModel with its state, page, cursor and repository, and the StateUpdateSuspendLambda label 1 path that loads a page through PagedRepository on its dispatcher. The feed's copy of that logic hides paging state in the source, where nothing else can see or reset it, and uses exceptions for failures that the rest of the code passes along as Result values.

My plan is to make DynamicViewModel a PagedListViewModel. It will hold repository, page and cursor itself and hand load(refresh) to StateUpdateSuspendLambda, the same way the other callers do. I could keep DynamicSource and adapt it, but then the page counter would still live in two places. Instead, FollowedFeed becomes a plain PageSource. loadPage(page, cursor) calls fetchFeedPage(cursor, page) and maps a Success to PageData of cards, hasMore and offset, so the offset becomes the next cursor. An ApiFailure is returned unchanged. loadPage(page) uses an empty cursor. The dispatcher moves into PagedRepository, and the login check becomes a plain () -> Boolean; the wiring constructor passes account::loggedIn.

The shared loader writes PagedListState. So that it writes the feed's state directly, with no mapping back and forth, I will point that typealias at DynamicFeedState and drop PagedListUi. DynamicFeedState then needs an items view of its posts, a copy overload that uses the paged list's names, and the static masked copy. That copy has to be read carefully. Bit 0 keeps items. Bits 1 and 2 together keep loading; otherwise loading becomes refreshing or loadingMore. Bit 3 keeps hasMore, bit 4 keeps the error and bit 5 keeps loginRequired. The seventh argument is ignored, and offset is simply carried over, since the cursor now lives on the view model. Anything else still typed as PagedListUi, including other PagedListViewModel implementations, has to move to the new state type, and I need to check each of them.

Some edge cases need attention. The logged-out path still sets DynamicFeedState(loginRequired = true) and loads nothing. refresh no longer clears loginRequired or the error itself, so the shared loader's mask has to do that. loadMore's guard is unchanged and still reads loading, hasMore and loginRequired from state. loadJob still holds the launched job, so a sign-out can still cancel it. The error text now comes from however the shared loader describes an ApiFailure instead of from describeError here, so I want to confirm that the message shown stays the same.

The screen tests should build the model from a PagedRepository on Dispatchers.Unconfined with a fake PageSource that hands out Result<PageData> values in order. They should check three things: posts from a successful page are shown with their actions working, a logged-out model asks for login and never calls the source, and a failed first load shows the failure's message and a retry loads again. The fake overrides only loadPage(page), so the interface probably already routes the cursor form to it by default. I should check that before relying on it.